The push test that logs the resident in is flaky. It sometimes fails with "SipService not instantiated yet". That happens when the login restarts SipService and its wait thread calls back between the old service's destroy and the new one's create. The test should log in reliably, without depending on thread timing.

Right now the test calls Env.loginResident() directly, and with no stored account LoginActivity treats this as a fresh login and restarts SipService. Its wait thread polls for the service to be ready. It can still see the old instance ready and post onServiceReady. If the host then destroys the old service and creates the new one, the posted callback can run in that gap, and SipService.instance() throws. Whether it fails depends on when the thread runs.

One option is to reorder how the host runs service stops and starts, as ActivateActivityTest does. That test really exercises the activation flow, though. This one only needs a logged-in resident. So I'll store Env.RESIDENT with AppContext.setAccount before logging in, which makes it a returning user and should skip the restart. I'll put this in a small login() helper with a comment on why, and do the same in AnnouncementActivityTest and PushReceiversTest. The test still has to show the new Xiaomi token being posted after login.